The file helpers for compressing, decompressing, downloading and moving files leak file handles whenever something goes wrong partway through. A read or write error skips the close calls, so streams stay open. A failed download leaves a truncated file on disk that later looks like a real download. A corrupt bz2 archive is only logged, so the caller carries on with a bad or missing output file. Moving a large file can silently produce a short copy. I want streams released on every path, failures reported to callers, no half-written leftovers, and moves that copy the whole file.

Every compress and decompress helper here opens its streams in sequence and closes them by hand after the copy loop. In compressGzipFile, decompressGzipFile, the bz2 compressor, the zip routine and the bz2 decompressor, an exception from read or write jumps straight past those close calls. The gzip helpers print the exception and return, so an open FileInputStream or FileOutputStream is left for the garbage collector. On a device that repeats these operations, that adds up. The bz2 compressor and the zip routine have no catch around the copy, so their exceptions propagate, and the handles leak then as well.

The fix is to declare each stream as a try-with-resources resource, so closing happens in reverse order whatever path leaves the block. I could wrap everything in finally blocks with null checks instead. Because the streams are already declared one after another, though, try-with-resources is the shorter and more natural fit. The explicit close calls can stay inside the blocks. Closing an already-closed stream a second time does nothing, and for the wrapping streams the explicit close still flushes the trailer before the outer code runs. In the bz2 compressor, that matters because the "after" size is logged from the output file once the block ends. In the bz2 decompressor I nest a second try for the output stream and the BZip2CompressorInputStream. That way the outPath computation stays between the input and output resources, and the input-deletion step runs only after the output stream and the BZip2CompressorInputStream are closed.

That decompressor also swallows failures. Corrupt bz2 data can surface as an ArrayIndexOutOfBoundsException, and both that and IOException are only logged. The caller cannot tell a good decompression from a broken one. I will log and then rethrow: the IOException as it is, and the array error wrapped in an IOException, so callers deal with one checked type. Because the input deletion sits inside the try after the copy, a failure still leaves the input in place. Rethrowing means the method has to declare IOException. I need to confirm its signature already does, and check every caller, since code that relied on silent failure will now see exceptions.

In the download code, an IOException is logged and null is returned, but the partially written file at filePath stays behind. Anything that checks for the file's existence will treat it as complete. Deleting filePath in that catch handles it. The delete result can be ignored, because if the file was never created there is nothing to remove.

The move helper calls transferTo once with the full size. FileChannel.transferTo may move fewer bytes than asked, especially for large files, and the source is deleted right afterwards, so data is lost. I will capture the size and loop, advancing the position by each returned count until it reaches the size. One thing to keep in mind is that the size is read once. If the source shrank while the copy ran, transferTo could keep returning zero, so the loop only behaves as intended for a stable source.

For tests: feed a truncated gzip file to decompressGzipFile and a corrupt one to the bz2 decompressor. Check that the bz2 case throws IOException and that its input file still exists. Interrupt a download and assert that no file remains at filePath. Move a file of several megabytes and compare its length and contents with the source. Also confirm that a successful bz2 compression still logs a non-zero output size and leaves a complete .bz2 file.